In the settings menu, the code that opens the soft keyboard for the admin password field and the admin password check are private or buried in lambdas. Other classes and tests cannot call them. Make both callable as ordinary activity methods, matching the pattern being adopted across the other activities, without changing behaviour.

Right now the password prompt calls `requestFocus` on `etPassword`. It then posts a lambda with a 150 ms delay, because `showSoftInput` on a view whose window is not yet focused has no effect. That lambda fetches the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. `checkAdminPassword` is private. The other activities are moving inline handlers into named instance methods that helper listeners and runnables invoke directly, for example `onAdminLoginOk` and `onActivateKeyConfirmed`. This screen should follow the same shape. An anonymous lambda can't be reached from outside, and a private method can't be called by those helpers or exercised in isolation by a test.

I'll lift the keyboard code into a public method that takes the `EditText`. The posted lambda then just delegates to it, and I'll make `checkAdminPassword` public. The focus call, the 150 ms delay and the `SHOW_IMPLICIT` flag stay exactly as they are. Anyone calling the new method directly still has to respect the attach timing, or nothing will appear.

Any external callers that currently work around the private visibility probably need a look. A test should pin down two things: the extracted method calls `showSoftInput` on the given view with `SHOW_IMPLICIT`, and `checkAdminPassword` still behaves exactly as it did before.